SolvafenCanvas builds several strings with chains of explicit StringBuffer append calls. Examples are the per-turn message, the sprite-table keys and the map and tileset resource paths. These chains are long and awkward to read, and some wrap across lines. I want them written in a simpler, more readable form. The resulting strings must stay exactly the same so gameplay and resource loading are unaffected.

Today a few spots assemble short strings by hand with a new StringBuffer, a series of append calls and a final toString. These are the turn message passed to showMessage with the "\u56de\u5408" prefix and the turn number, the key "/" + name-minus-last-four-chars + ".png" used for spriteTables, the "/" + layout.charAt(0) + ".psm" resource path given to LevelData.load, and the "/" + levelData.tilesetName path given to renderer.loadTileset. The pattern is noise: it hides what is being built and pushes the sprite-key and level-loading calls onto extra lines. Plain string concatenation with + says the same thing directly, and the compiler turns it into an equivalent buffer-append sequence anyway.

The one semantic trap is layout.charAt(0), which is a char. In a + expression that already starts with the String "/", the char is appended as a character, not widened to an int, so the path stays "/1.psm" for '1'. Likewise turn is appended as its decimal text, as append(int) did. Nothing outside these expressions needs to change. A test should confirm that level 1 still loads "/1.psm", that the tileset and sprite keys resolve to the same resources, and that the turn message text is unchanged.